In the category list, two things misbehave. When an ExpandableLayout reports collapsing or expanding for a row that is already in that state, for example during a rebind, the arrow animates the wrong way and the stored state goes stale. Separately, once more than three categories are selected, the selection limit stops applying. Both should behave consistently.

Right now onExpansionStateChanged reacts to every COLLAPSING or EXPANDING callback without checking anything. It runs the arrow rotation, writes expandedStates for the position and updates divider visibility. If the layout emits COLLAPSING for a row that expandedStates already marks collapsed, the arrow spins from 180 to 0 anyway and ends up wrong. The same happens for EXPANDING on an expanded row. That probably happens when holders are recycled or rebound via notifyDataSetChanged. I'll guard each branch so it only acts when the stored state actually changes: COLLAPSING only when expandedStates[position] is true, EXPANDING only when it is false. I'm not doing this by comparing the arrow's current rotation, because expandedStates is already the source of truth. A test should send a repeated COLLAPSING and check that the arrow and divider stay put.

In updateSelectionLimit, limitReached is set only when selectedIds.size == 3. If the selection ever goes past three, perhaps from restored or preset ids, the flag drops back to false and rows get re-enabled. Changing the test to >= 3 fixes this. A test should cover sizes 2, 3 and 4.